The dp-to-px helper is referenced under an old utility class name across the app, including the username dialog that lifts its container while the keyboard is open. Call sites should use the renamed density helper consistently, so the code matches the utility's current name and stays buildable.

In the username dialog, the keyboard listener's onKeyboardShown lifts the container by calling animateTranslationY with a negative 130dp. It converts that to pixels through DimensUtils.dpToPx, and the file imports DimensUtils for this. Other screens do the same conversion in the same way: the publish popup width, the evaluate dialog size, the scan overlay corner radius, the edit-category panel lift, the drag margins in the smart sort screen, and the tab margins and guide offsets in the traffic screen. The helper is probably being renamed to DensityUtils, which fits what it does better. After that, every reference to the old name has to move with it, or these files stop compiling.

I am keeping this as a pure rename. The call sites still pass the same context and dp values, and the 130dp lift and its sign stay unchanged, so the on-screen behaviour should not shift. The harder part is making sure every import and call across the project is updated, including the Java file and any file I have not checked yet. A build is the main test. A quick manual look that the dialog still rises and settles back when the keyboard shows and hides would confirm nothing changed at runtime.